In the live chat adapter's voice-message binding, the local holding the voice length is named `instance`. That name says nothing about what it holds and makes the row-binding code harder to read. It should plainly describe the voice length, with behaviour left exactly as it is.

When `LiveChatAdapter` binds a voice row, it makes `whitaudioplayer` visible and sets the adapter position. It then computes a string from `bean.getVoiceLength()`, falling back to an empty string when `TextUtils.isEmpty` reports it missing, and passes that to `setAudioLength`. The local is called `instance`, which suggests an object reference rather than a duration string. A reader has to trace the ternary to learn what it carries. I am renaming it to `voiceLength` to match the getter it comes from. I could inline the expression into the call, but the named local keeps the empty-string fallback readable next to the existing comment.

The rename stays within this block. The ternary, the empty-string fallback and the later `setTAG` and `setUrl` calls stay identical. In `RadioLiveActivity` I am making a similar readability rename of the AppBarLayout listener parameter, from `layout2` to `appBar`. Neither rename changes behaviour, so existing rendering of voice rows, including those with a null or empty length, should be unchanged. A binding test with an empty voice length would confirm the player still receives an empty string.